When the holder activity is started with a notification message from the welcome page, it opens the target during onCreate. That is before the window is ready. When the target is a separate activity, such as the shop home, or nothing at all, the holder stays on screen with nothing in it. The message should open only once the holder is actually shown, and an empty holder should close itself.

Right now onCreate reads the NotifyMessage extra and calls AppNavigator.openNotifyMessage straight away with a FragmentPageInfo. Some targets put a fragment into the holder. Others start a different activity, for example MainActivity for ShopHome. In those cases the holder never gets content, yet it stays up as a blank page. Opening this early also happens before the window has focus. I'll keep the message in a field and handle it in onWindowFocusChanged when hasFocus is true, then clear the field so a later focus change doesn't open it again.

Right after opening, I run executePendingTransactions so any fragment the target committed is really in place. If nothing is in R.id.content_frame at that point, I finish the holder. The test helpers that start activities in Robolectric (Screens.start and StartApp) don't deliver window focus yet, so they need to give focus after setup. The test should pin two cases. A category target shows its fragment, with no back stack entry and the holder still open. A ShopHome target starts MainActivity and leaves the holder finishing.